SquareAlertDialog's static helpers (showAlertDialog, showErrorDialog, showNetworkErrorDialog and their ForResult variants) take a fragment manager of type `bj` from `android.support.v4.app`. That name is unclear, and it does not match the support library's public API that SDK code and host apps use. The SDK screens that call these helpers are moving to the named support-library types. These helpers should accept the standard support `FragmentManager`, so callers can pass what `getSupportFragmentManager()` or `getChildFragmentManager()` return, and the code is readable. Their behaviour must not change.

Today every public show helper in SquareAlertDialog takes an `android.support.v4.app.bj` as its manager parameter. The `*ForResult` methods check the manager for null, build the dialog, and return a boolean saying whether a manager was available. The short class name gives no clue what the parameter is. Elsewhere in the SDK the same unclear naming goes with single-letter calls like `a()`, `e()`, `c()` and `h()`, which makes the fragment handling hard to follow or maintain.

The wider effort is already renaming these references across the SDK. SquareActivity now extends `FragmentActivity` and uses `FragmentManager`, `FragmentTransaction`, `popBackStack`, `beginTransaction`, `replace` and `commit`. SquarePlazaCreateFragmentBase and SquareTopViewFragmentBase now hold `FragmentManager` and `OnBackStackChangedListener`. Once those callers hold a `FragmentManager`, a helper signature still typed `bj` would no longer match what they pass in. So this file has to move to the named type at the same time.

My approach is a straight type swap: change the import to `android.support.v4.app.FragmentManager` and retype the manager parameter on each overload. I considered keeping `bj` overloads beside new ones, or adding a small adapter. I'm rejecting both, because they would keep the unclear type in the public surface and double the overload set for no gain. Parameter order, the `Integer` versus `int` requestCode in each method, the null-manager guard and the return values all stay as they are. So apart from the parameter type, source callers keep compiling unchanged.

Some parts still need a look. The method bodies past the null check probably call something on the manager to show the dialog, such as a show-with-tag call. Any call that used a single-letter method name must now use the real `FragmentManager` method, and I'll check each one rather than assume. The rest of this file, SquareAbstractDialog, and other callers across the project also need checking for leftover `bj`, `bc`, `ce` or `bl` uses. `showNetworkErrorDialogForResult` still autoboxes its `int` requestCode into the `Integer` overload, so the target fragment is always set there. That is unchanged.

A test should pin down four things. The project compiles with no remaining references to the short-named types. Each show helper returns false when the manager is null. With a real `FragmentManager`, the dialog is added and the helper returns true. The target fragment is set only when requestCode is non-null; otherwise sendResult falls back to the host activity, as the existing javadoc describes.